The rewards feature's activities import several classes under different names, for example `RewardsComponentHolder` as `RewardsComponentProvider` and `BreakdownState` as `BreakdownDetailsState`. Some aliases are misleading, such as wish classes renamed to unrelated chart events, and some are meaningless, such as `c_2`. A reader cannot tell which type is really in use without checking the import block, and searching for a class by its real name misses these usages. I want these activities to refer to each class by its declared name, with no change in behaviour.

In the breakdown details activity, two imports carry aliases. `RewardsComponentHolder` is brought in as `RewardsComponentProvider` and cast to from `applicationContext` to reach `rewardsComponent`. `feature.breakdown.BreakdownState` is brought in as `BreakdownDetailsState` and appears in the `render` and `showState` signatures and in every `is` branch (LoadingState, RefreshingState, ErrorState, Data). The aliases add nothing: there is no competing class with the same simple name in this file's imports that would force a rename. Their only effect is to hide the real type and break "find usages" by name.

I am dropping the `as` clauses and using the real simple names at each site. Fully qualifying names inline would also remove the aliases, but it would make the `when` branches noisy for no gain. Before dropping an alias I have to check that the real simple name does not collide with anything else in the file. The other activities are worth a look for this too. One imports `rewards.breakdown.State`, and I need to confirm it has no other `State` import there before writing plain `State`. The superlinks activity imports `SuperLinksView.State`, and its wish aliases map to unrelated names, so every reference to them has to be rewritten to the real wish class, not just the import line.

The same cleanup applies to sibling activities: the form activity, the new-breakdown-rewards activity and the superlinks activity, plus probably more files in the module. Because this is a rename at the source level only, the check is that the module compiles. The existing `exhaustive` on `render` should still force every state subclass to be handled. Any existing UI or presenter tests should pass unchanged, showing that rendering each state still shows the same view.